Tapping a touch-mode button that earns no record still overwrites the stored record index with a negative value. Anything that later reads it as an index into RECORD_LIST can then go wrong. The last real record index should survive unsuccessful taps.

Right now the click handler assigns the result of Setting.chkTouchModeRecord(btnNum) straight into recordNum and only then checks whether it is negative. The comment already says a negative value means nothing was earned. Because recordNum is kept and used by the handler as an index into RECORD_LIST, a miss leaves a negative index sitting in shared state. If the handler or a later path reads it, it gets an out-of-range index. I'll take the result into a local and copy it into recordNum only when it is zero or greater. That way a miss leaves the previous value alone. Clamping or resetting recordNum to zero would invent a record that was never earned, so I won't do that.

In Setting, the total-count scan now starts from index 0 instead of lastRecordIndex+1, because lastRecordIndex may have been set by the current-count records. Owned records are skipped via record[i]. A test should cover a miss after a hit, where recordNum must keep the earlier index. It should also confirm that a hit still plays the sound when nowSoundFlag is 1 and sets touchEffectFlag.